The favorites and history title bars need a "manage" button, and the composable blocks it depends on are not wired up. Today the overlay blocks and the placeholder block point at player-screen lambdas, which have no retry, delete, cancel or manage actions. Bind these blocks to the manage screen's slots, and give the title bars a way to get the manage button's content plus a fallback content.

Right now the static initializer of OverlayComposables builds five ComposableBlock instances, first through fifth, each from a PlayerScreenLambdas entry, overlayFirst through overlayFifth. PlaceholderComposables.content is built the same way from PlayerScreenLambdas.placeholder. What the manage screen needs is its own slots: retry play, retry load, delete, cancel, manage, and a fallback manage button. I rebind each block to the matching ManageScreenSlots entry: retryPlayButton, retryLoadButton, deleteButton, cancelButton, manageButton, and manageFallbackButton for the placeholder. I keep the numeric keys and the false flag as they are, so the blocks keep their identity. I also keep the local variable names, since they do no harm.

The title bars' ButtonContent needs a main and a fallback icon content. I could make callers reach for fifth and PlaceholderComposables.content directly. Instead I expose them as iconContent and altIconContent, which makes the intent readable. Both are declared after the static block, so fifth is already set when iconContent is initialised. altIconContent reads another class, and that triggers that class's own initialisation, so it should be fine, though I still need to look at any cycle between the two classes. A test should check that iconContent is the same object as fifth and that altIconContent is PlaceholderComposables.content, neither of them null. It should also check that each block wraps the ManageScreenSlots entry it is meant to. Any remaining uses of the old PlayerScreenLambdas entries still need a look.